The logistics line presenter does not call the view through the methods its contract declares. Worse, a successful freight price is handed to the error callback, so the screen would treat the price as an error message. Company lists, prices and failures each need to reach their matching view callback.

Today, when the route lookup returns status 200 with data, the presenter calls showLogisticsLines. In the price handler, a 200 response with non-null data goes to showError, and everything else goes to onSaveFailed with getErrorInfo(). None of these names matches what LogisticsLineContract.LogisticsLineView declares: onCompanyListLoaded(LogisticsCompanyResponse), showPrice(String) and onErrorShown(String). Routing the price through showError is also wrong in meaning. I will point each call at the contract method it belongs to rather than add the old names to the interface. The contract is what views implement, and adding a showError for prices would keep that wrong meaning.

The branching itself stays as it is. A null response does nothing. A 200 response with null data still takes the failure path and passes getErrorInfo(), which may be null. I also need to update the comment that names the failure callback. The activity that implements this view still needs a check that it overrides the contract's method names. A test with a mocked view should pin down four things: showPrice receives the data on 200 with data, onErrorShown receives the error info otherwise, a null response calls nothing, and onCompanyListLoaded fires only on 200 with data.